The Journey class reads its data from the preference database using Cursor variables named "status". That name suggests a result flag, not a row cursor, so anyone reading getJourneys, the single-journey loader, canAddBusStopToJourney or getJourneysToAddBusStop has to stop and work out what the variable holds. This is part of a wider naming cleanup across the codebase. In other classes, underscore-prefixed loop variables, magic numbers and vague parameter names are being made clearer at the same time. The query results, ordering, error handling and return values of these methods must stay exactly as they are.

In four methods of Journey, the result of DBHelper.getPreferenceDatabase(ctx).rawQuery(...) is stored in a local called "status". getJourneys loops over it to build JourneySummary objects ordered by lower(title). canAddBusStopToJourney reads a single count(*). getJourneysToAddBusStop filters out journeys that already contain the stop. The method that loads one journey by id uses the variable twice. It first reads the journey row, then reassigns the same variable to a second query on journey_bus_stop and fills busStops, busServices and dataMap. Each method closes the cursor and catches Exception into Logger.error.

There is no bug in the behaviour. The only problem is the name. "status" reads like a result code, and in the single-journey loader the reassignment makes it even less clear that we are moving to a different cursor. I'll rename it to "cursor". That is the conventional name for an Android Cursor, and it matches what the object is.

I could take this further while I'm in here: switch to try-with-resources, so the cursor is closed when moveToNext or getString throws, or extract a small helper for the repeated JourneySummary construction. Either would change control flow. The whole point of this pass across the codebase is a rename with no behavioural change, so I'll leave those for a separate change. Mixing them in would make this one harder to review. The SQL strings, column indexes, the `isNull(1) ? "{}"` fallback, the order of busStops.add(0, ...) and the null-journey behaviour all stay exactly as they are.

The edge cases to watch are purely textual. In the single-journey loader, the reassignment of the second query has to target the renamed variable. Otherwise it won't compile. Every getString, getInt, isNull and moveToNext call must move to the new name. The identifier "cursor" does not clash with any other local in these methods. The Cursor type import is already in use, so no imports change.

Elsewhere, the same cleanup touches other classes. BackupManager drops leading underscores from loop variables such as _busStopId and _filter. DataMall replaces the literal direction types with the BusService constants and renames token_ and summaryInfo1. BusService renames targetLive to visit and uses Color.TRANSPARENT. Preferences uses ThemeManager.Theme_Mint instead of "1". None of these require coordinated edits in Journey. I should still scan the rest of Journey for any other "status" cursors outside these four methods, so the naming ends up consistent across the file.

Since nothing observable changes, the useful tests are regression checks on the preference database. getJourneys should return summaries sorted case-insensitively by title. canAddBusStopToJourney should be true only when some journey lacks the stop, and getJourneysToAddBusStop should exclude journeys that already contain it. Loading a journey by id should restore its name, schedule, data and bus stops, with "{}" where journey_bus_stop.data is null. If these pass before and after, the rename is confirmed to be behaviour-neutral.